The push-SMS screen and call-log details screen have listeners that call view-model members under names the view models no longer expose. The listeners must reach the current view-model API so that text changes, tag selection and contact or number picks still work.

Right now the text-change branch for NewPushSmsActivity reads the current PushSmsDraft through getDraftData(). It then uses that draft to update the send button. The tag branch for CallLogDetailsInfoFragment passes the tags list to updateTags(). The view models for both screens are probably being reworked elsewhere, so these names go stale. The contact listener in ConversationActionListener has the same problem: addContact, selectNumber and removeContact are becoming setToContactExternal, setDialerNumber and setToContactPhone. Because of that, I only retarget the calls to getPhoneContacts() and setTags(list). I don't add adapters or keep the old names.

The cast is the risky part. The value from getPhoneContacts() is still cast to PushSmsDraft, so I need to confirm that LiveData actually holds a PushSmsDraft. If it doesn't, the cast fails when the user types. The existing null check on the draft stays in place. The unused defaultPosition read also stays. Tests should check three things: typing updates the send button when a draft exists, selected tags reach the fragment's view model, and contact and number actions reach the activity's view model.